When a user clears a short-text evidence field back to empty, the listener is never told. It keeps the last non-empty value, so a cleared answer looks as if it were still filled in. Clearing the field should report an empty value, debounced just like any other edit.

Right now `afterTextChanged` in `ShortTextEvidenceView` only acts when the text length is greater than zero. An edit that empties the field skips the block entirely. It neither cancels the pending `CountDownTimer` nor starts a new one. If the user types and then quickly deletes everything, the earlier timer still fires with a stale non-empty value. If the user deletes slowly, nothing fires at all. Either way the listener ends up holding text the field no longer shows.

The fix is to change the guard to `s != null`, so an empty `Editable` goes through the same cancel-and-restart path as every other edit. I prefer this to adding a separate immediate callback for the empty case, because it keeps the single 250 ms debounce and avoids a race with a pending timer. I only need to update the comments. A test should check that typing and then clearing within the debounce window delivers exactly one callback, with the empty string, and that clearing after a pause also delivers an empty value.